Several features are never set up when the app starts. Offline H5 resource packages are never checked for updates. WeChat is never registered, so WeChat login and sharing cannot work. Routes kept in the central route table are never handed to ARouter. The gray-screen mode that the app config turns on with silenceEnabled never reaches any screen.

At start-up, all four should be wired in. The WeChat appId and appSecret should come from the app's settings file (keys wechat.appId and wechat.appSecret), not be hard-coded, so each deployment can supply its own.

Right now the Application class sets up the web bridge, network status, picture viewer, biometrics, permissions, JPush, logging and ARouter. Nothing in it starts H5 package updates or registers WeChat. initARouter calls ARouter.init alone. The lifecycle callback's onActivityStarted only logs the class name. So nothing ever runs the code behind these features, and the problem is simply that they are never called.

For WeChat, I want the credentials read from MpApiConfig, the settings file in assets that already supplies server addresses, login endpoints and the app identity. The other choice would be constants in source, which the login code is moving away from. MpApiConfig.get returns "" when a key is missing. A settings file without the WeChat keys would pass empty strings to WechatConfig.regToWx. I still need to check how regToWx handles that, because a silent failure would be hard to trace. MpApiConfig reads the settings through the context given in its init, which HttpManager.config calls, and falls back to Utils.getApp() otherwise. I need to confirm the HttpManager.config call comes before the WeChat registration in onCreate so the intended context is used.

RouterTable.register has to run before ARouter.init so the routes exist when ARouter builds its tables. Putting it inside initARouter keeps that order in one place. I start H5UpdateManager right after WebViewManager is set up, since offline packages belong to the web layer. I apply gray mode in onActivityStarted, not onActivityCreated. Starts repeat, so a silenceEnabled value that arrives with the app config after launch still reaches screens that return to the foreground. That means AppSettingManager.configGrayMode must be idempotent and cheap, because it runs on every start. I need to check that.

A test should check that the values under wechat.appId and wechat.appSecret in the settings file are what regToWx receives, and what happens when those keys are missing. It should check that RouterTable.register runs before ARouter.init, so a table-registered route resolves. It should also check that starting an activity calls configGrayMode, and that a later change to silenceEnabled shows up on the next start.